The composable lambda class for the paywall activity is hard to read. Its constructor takes a parameter called `i5`. Each branch of `invoke` declares a local copy of `PaywallActivity.STABILITY` that nothing uses. The remembered close callback is held in a variable called `rememberedValue`, so its purpose is unclear. Similar lambda classes in the project are being cleaned up the same way. The goal is descriptive names and no dead locals, with composition behaviour left exactly as it is. This makes the recomposition logic easier to review and to change safely later.

`PaywallActivityContent` is a `Function2` that switches on `kind`. Kind 0 and kind 1 emit content unless the low two bits of `changed` equal 2 and the composer is skipping. Kind 1 wraps a surface around a nested `PaywallActivityContent` with kind 2. The default branch remembers an `ActivityCallback(0, paywallActivity)`, rebuilding it when `changedInstance(paywallActivity)` reports a change or the slot is still Empty. It passes that callback, together with `billingViewModel.getValue()`, to `PrayerScreens.SettingsTopBar`. The problem is purely about readability: a constructor parameter named `i5`, three locals (`i5`, `i6`, `i7`) that read `PaywallActivity.STABILITY` and are never used, and a generic `rememberedValue` variable.

I'm renaming the constructor parameter to `kind` so it matches the field it fills. I'm dropping the three unused `STABILITY` reads. Since they were only plain local reads, removing them probably changes nothing observable, but I'll check that `STABILITY` doesn't have an initializer with side effects that depended on these reads. The remembered object is the back/close handler handed to `SettingsTopBar` as its `Function0`, so `onBackPressed` fits better than `rememberedValue`. I considered something more generic like `callback`, but the parallel cleanups in `ScreenSlotLambda` and `RatingCardContent` name remembered handlers after their role (`onSettingsClick`, `onMaybeLater`), so I'm following that convention.

The tricky part is keeping the remember semantics identical. The `activityChanged ||` check has to stay in front of the Empty comparison. The `updateRememberedValue` call has to stay inside the branch. `billingViewModel.getValue()` must still be read on every pass and not be remembered. The existing comments already describe those behaviours, and I'm keeping them. The `(changed & 3) != 2 || !getSkipping()` guard and the `skipToGroupEnd()` fallback also stay as they are, along with the lambda keys and flag constants passed to `Surface` and `rememberComposableLambda`. Other call sites pass the kind positionally, so nothing outside this file needs to change for the parameter rename.

Because no behaviour changes, the existing tests should be enough. If I add one, it should check that the same `ActivityCallback` instance is reused when recomposing with the same activity, that a new one is built when the activity instance changes, and that the skip path calls `skipToGroupEnd` without calling `SettingsTopBar`.